The parameter null checks across these mappers and handlers call `Intrinsics.e`, which is an unclear name, and many of the files never import `Intrinsics`. The checks should use the readable Kotlin null-check API and resolve properly, so the sources compile cleanly and are easy to read.

In `CardsSurfaceMapper.bindModel`, the non-null parameter `cardsSurfaceViewModel` is checked with `Intrinsics.e(cardsSurfaceViewModel, "vm")`. The file has no import for `Intrinsics`, so it depends on something in the package that does not clearly resolve. The method's intent is plain: throw if `vm` is null, then set `present` from whether the state is non-null and pass a possibly null state to each part mapper. I am keeping that body exactly as it is and only naming the check properly. I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it explicitly. That matches the standard Kotlin parameter check and keeps the same argument name, "vm".

The same replacement applies to the other mappers and click or alert handlers. Some of them also lack imports for `Function1` or the RxJava `Function`, and those imports need to be added as well. I am not wrapping the check in a local helper, because a single explicit call is clearer. A test should confirm that a null `vm` still throws while a null state is still accepted and sets `present` to false.